The sync factories, DeviceContactSyncDataSourceFactory among them, implement a raw local Factory2 interface and a local Provider instead of Dagger's Factory and javax.inject.Provider. As a result they do not fit the standard Dagger graph and carry no type information. They should be proper typed Dagger factories.

DeviceContactSyncDataSourceFactory implements the untyped Factory2 and imports Provider from an `inject` package. Nothing at the type level ties the factory to the DeviceContactSyncDataSourceImpl it builds. Its five Provider fields feed newInstance in the order the doc comment gives: SyncSession, ImeiKeyedDao, RegisteredDeviceDao, InReachTransactionDao, ExploreSyncDao. I want it to implement dagger.internal.Factory<DeviceContactSyncDataSourceImpl> and take javax.inject.Provider. That way the component sees a correctly typed factory.

The same swap goes through the sibling factories in the sync messages package, such as SyncServiceFactory and InReachWebDatabaseSyncAdapterFactory. A few of them need more than the swap. SyncSessionFactory moves from DoubleCheck and HttpClientProvider to Dagger's DoubleCheck and Lazy<MessageSyncClassifier>. The cursor factory's nested Factory type is renamed so it no longer clashes with dagger's Factory. The provider fields remain raw here, so casts in get() still matter, and their order has to stay exactly as documented. A test should resolve get() and confirm that each DAO reaches the matching constructor argument.